Three Robolectric test classes each tear down the card reader their own way, and the copies have drifted apart. The README example test clears the reader's stored KSN before unplugging, but the job and EMV tests do not. That leaves state that can carry from one test into the next. I want one shared teardown that every reader test uses, so each test starts from the same clean slate no matter which test ran before it. It must still tolerate a reader that was never created.

Right now ReadmeExampleTest has a private unplug helper that runs several steps in order. It destroys the reader, calls Reader.tearDown, sets ReaderDevice.deviceKsn to null, unplugs AudioJackReader, and closes the DeviceFacade through a no-op ReaderListener2 proxy. The @After methods in ReaderJobsTest and ReaderEmvTest run almost the same steps. They null-check the reader first, but they never reset deviceKsn. Since that field is static, a KSN left by one test can probably leak into a later test in the same JVM. The clearest fix is to keep one copy of this sequence instead of three.

I'll move the body into a package-private static releaseReaders(Context, Reader) on ReaderJobsTest. It keeps the null guard around destroy() and adds the deviceKsn reset. Then ReaderJobsTest's own tearDown, ReaderEmvTest's tearDown and both finally blocks in ReadmeExampleTest all call it. A shared base class would also work, but these tests already differ in their runner setup and their fields. A plain static helper is the smaller change. Being static, it can't use getClass() for the proxy's class loader, so it uses ReaderJobsTest.class.getClassLoader() instead.

After the move, the unused Proxy, DeviceFacade and ReaderListener2 imports come out of ReadmeExampleTest and ReaderEmvTest. ReaderEmvTest still has to stop its gateway after releasing the reader, and so does the chip-sale README test. The main thing to check is that these suites pass when run together in any order. That would show no KSN or plugged-in reader carries from one test into the next.